The tests for the print camera's BLE command session currently build their own session by hand, combining an RxBleClient with a CameraBleClient. Because of that, they pass even if the app's real dependency wiring builds that session differently, breaks it, or never hands it out for a Leica Sofort 2. I want the tests to get the session the way the app does: start the real application, resolve the camera through the app's dependency graph, and use the session it returns. That way the wiring that production relies on is covered, and the tests stay isolated from one another.

Right now, connect() in QualaraDeviceCommandsTest builds its own RxBleClient from the Robolectric application. It wraps that client in a ServicePair and a CameraBleClient, then hands the result to QualaraDeviceCommands. The Robolectric shadows supply a fake remote device whose GATT connection interceptor exposes a service with the characteristics under test. The byte-level assertions are sound. The weak point is the assembly: the test copies by hand what Koin does in the app. If a module binds the session with a different client, or the locator stops returning a ProprietaryConnector for a Sofort 2, nothing in these tests notices.

My plan is to run the test under the real OneLeicaApp through Robolectric's @Config(application = ...). I'll build a BluetoothCamera with CameraModel2.LEICA_SOFORT_2 and the same address the shadow device uses. Then I'll ask GlobalContext for the ServiceLocator and call resolveSource(camera) on it. The test casts the result to ProprietaryConnector and reads its session. I could instead start Koin inside the test with a module picked by hand. That would just be a second copy of the wiring and would miss the point. Pulling it from the app's own graph is what catches real regressions.

Starting the app has a cost. OneLeicaApp starts Koin globally, and with Robolectric a fresh application is created for each test. Without cleanup, the next test's startKoin probably fails because a context already exists. So an @After method calls stopKoin(). The app also seems to set up WorkManager, which leaves a static delegate behind in WorkManagerImpl, so tearDown resets it with WorkManagerImpl.setDelegate(null). Whether anything else the app sets up at startup leaks between tests still needs a look.

Two smaller changes follow. The field that held the fake GATT service was called camera, and that name now belongs to the BluetoothCamera. I'll rename the field to service and update addCharacteristic and addDiscoverableService to match. The imports for RxBleClient and ServicePair go away, and the connect() doc comment should say the session comes from the app's Koin. The address passed to BluetoothCamera must match the one the shadow adapter intercepts. Otherwise createRequest would never reach the fake service. The name and "uuid" strings look like placeholders that the connector probably ignores.

The existing assertions stay as they are. They still check what gets written to each characteristic and the password encoding, where each 4-byte block is XORed with the key and reversed. What the tests now also pin down is that the app's graph gives a Sofort 2 a ProprietaryConnector. Its session must be able to open a connection, with createRequest(false, address, true) emitting once, and must write to the same characteristics as before. If the cast fails or the resolved session talks to a different client, the suite fails. That is the regression the change is meant to catch.